Tapping an article in the issue's article list should still work now that the article list activity holds its issue as an entitlement. With "only current page" set, it should open that article in text mode at its page. Otherwise it should send the article's page index back to the caller.

Today ArticleItemClickListener reaches into activity.issue2 with getPublicationId and getPageIndex and builds its intent through ActivityIntents.createArticleIntent. TOCArticlesActivity now types issue2 as an Entitlement, and ArticlesLoaderThread moves from loadIssue to selectIssue. The old accessor names probably no longer line up with what the entitlement offers, so the listener has to follow. I plan to use getPubId and indexOfPage on the entitlement, and open the article through createTextModeIntent. I still need to check that createTextModeIntent takes the same four values in the same order: publication id, issue id, article id, page index.

Both branches resolve the folio to an index, and they must agree. The "return to caller" branch keeps its RESULT_OK with "page_number" contract. That is the same contract ThumbnailItemClickListener uses, so callers see no change. I leave the folio-to-index edge cases alone but should confirm what indexOfPage returns for a folio it cannot find. A test should pin down the index sent back in "page_number" and the extras of the text-mode intent when onlyCurrentPage is set.